The method in GadgetManager that gathers a note's gadgets declares a throwaway local variable for each item, only to add it to the list on the next line. This clutters the code. It should read more directly and behave exactly the same, with no change in order or conditions.

The method builds a gadgets list from the current note. If the note has a non-null, non-empty tag list, it wraps the tags in one TagCollection. The same check on contacts produces one ContactCollection. Then it loops over getPhotos() by index and adds each Photo. Each step stores the object in a local such as tag, contacts or photo and adds it on the very next line. None of those locals is used again, so they only add noise. I can inline each constructor or getter call straight into gadgets.add.

I am keeping the indexed loop rather than switching to an enhanced for loop, because the goal is only to drop the temporaries. Changing the loop form is a separate decision. The null and size guards stay exactly as they are. The photo loop still calls getPhotos() with no null check, so that behaviour is unchanged too. Nothing outside this method needs to change. A test should confirm that, for a note with tags, contacts and photos, the gadgets appear in the same order and count as before.